The enchantment list in the quarry panel walks the enchantment map through a wildcard iterator and casts every element to Tuple2. These redundant casts clutter the code and hide the element type. The loop should be typed directly, without changing which entries are listed.

Right now the supplier builds the list from TileQuarry2.getEnchantmentMap(tile.enchantments()).iterator(), held as Iterator<?>. Each element is then cast to Tuple2<?, ?>. The level comes from ((Number) entry._2()).intValue(), and entries with a level of zero or below are skipped. Other panels and widget helpers are getting the same cleanup of casts the compiler can already infer. So here I type the iterator as Iterator<Tuple2<Object, Object>> and take entry straight from next(). I keep the Number cast on _2(), since the value type is still Object. I still need to check that the declared return type of getEnchantmentMap really yields that element type. If it does not, the assignment will not compile.

Behaviour should not change. The level <= 0 filter, the paging, and the rest of the list building stay as they are. A test should pin down that entries with positive levels still come out in iteration order and that zero or negative levels are still left out.